In the post composer, taking a photo with the camera attaches nothing. The camera app returns only a thumbnail and no data Uri, so the result is treated as an empty pick and the photo is lost. Picking from the gallery works. A photo taken with the camera should end up attached to the new post just as a gallery pick does. That is the most direct way users share pictures.

When the composer launches the camera for a still photo, it sends no output location. Only video capture gets an extra, the quality. The camera app then hands back a thumbnail at most, with no data Uri. In onActivityResult, `imageUri` comes from `data.getData()`, so it is null, and the null-scheme branch runs. I'll have the composer choose a file in the cache directory first, then pass it as `MediaStore.EXTRA_OUTPUT` through a FileProvider Uri with write permission granted. I'll keep the file in a field. When the result arrives, I read the photo from `Uri.fromFile` of that file and ignore `data`. A file Uri can't be handed to the camera on newer Android, so FileProvider is the right tool. That probably means a provider entry and paths under `APP_ID + ".fileprovider"`, which need checking in the manifest and resources.

Edge case: if the gallery is opened after the camera, the stale file must not win. So the gallery picker clears the field. The test app has to clear FileProvider's static `sCache`. Otherwise an earlier test's data folders stay cached across Robolectric runs. The test should tap camera and read `EXTRA_OUTPUT` from the outgoing intent. It then writes a picture to the matching cache path and returns RESULT_OK with an empty intent. Last, it asserts that the composer shows the media view.